Uploading works with archives the tool produces itself, but many users hand it tar.gz dumps made by other tools, where the JSON documents sit inside a folder rather than at the archive root. Nothing currently guards that case, so a change in how archive entries are matched could quietly drop nested documents or fail the run. I want upload of such an archive to reliably succeed and index every document.

The existing tests in Am2CmSolrClientMainTest read archives with TarArchiveInputStream and GzipCompressorInputStream, and the copy test compares collections against "books". As far as I know, every archive they use comes from the tool itself, so entry paths with a directory prefix are never exercised. I still need to look at how the upload path picks archive entries. It may match on the full entry name, or it may look only at the file name. No production change is planned here, so this test pins the current behaviour and guards against regressions. If the test fails, that tells me the upload code needs fixing.

Rather than keep a fixture file in the repository, I build the archive inside the test. I write a gzip-compressed tar with one entry named "dump/docs.json" into the work directory. The entry holds one newline-terminated JSON document with an id and a title, and its size is set explicitly so the tar header is valid. I create a fresh "books_nested" collection so the count is not affected by other tests. I call Am2CmSolrClientMain.run with "-a upload", the ZooKeeper host, the collection and "-i" pointing at the archive. The test checks that run returns zero and that exactly one document lands in the collection. A single document is enough to show that the nested entry was found and read.